The settings screens still set up the status bar with single-letter ImmersionBar calls such as a(this).c(true).a(...).b(true). The same happens in several other activities. Nobody can tell what these calls configure. The eye-mode toggle handlers are also named inconsistently. The call sites should read clearly so that later edits to status-bar styling or eye mode are safe.

In SettingWatchActivity the ImmersionBar chain is a(this), then c(true), a(R.color.white), b(true), c(R.color.black) and a(). Which overload is which depends only on argument types, and c appears twice with different meanings. I map them to with(this), fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black) and init(). The colours and flags stay exactly as they are. I apply the same mapping in SettingActivity, PlayerSettingActivity, SearchVideoActivity, VideoCategoryActivity, VideoAlbumActivity and DownloadHistoryActivity. The two-argument b(true, 0.2f) there becomes statusBarDarkFont(true, 0.2f). In those activities I also rename the FragmentTransaction calls and the EventBus calls to their readable forms.

The eye-mode switch click handler calls closeEyeMode and openEyeMode. I change it to disableEyeMode and enableEyeMode. Those methods have to exist with those names, so the declarations and any other callers still need checking. The switch still toggles first and then applies the mode. A quick check is that the settings screens keep a white status bar with dark icons and a black navigation bar.